The list of items a contract produces is named `layers`, which reads like image layers. That is confusing now that building display images are chosen by resource id. I want it under a clearer name throughout. The quest window must keep finding the same product resource when it collects and when it builds its JSON.

In the quest window, a quest with a product takes the first entry of `qt.getProduct().layers` to get its resource. It then finds the first building for that resource with `UserMap.findFirstObject`. If that building is not constructing, upgrading or producing, and its `getContractProduced()` has a first entry with the same resource, the window calls `ActionsHandler.collect`. The same first entry supplies `resId` for the JSON sent to the quest UI. Once the contract field is renamed, all three uses must follow, or the file no longer compiles.

I am renaming the field outright instead of keeping `layers` as an alias, because an alias would keep the misleading name around. Behaviour stays the same. `get(0)` still assumes the list is non-empty, and the resource check is still an identity comparison. Other code that reads the old field probably needs the same update, and the compiler will find it. A test should check two things: that a product quest reports the same `resId` as before, and that collection still fires only for an idle building whose produced contract matches.